The refusal tests in ActivityTest repeat the same ritual again and again: visit a building's page, overwrite one state field, pick an option, then read the popup type. The closed-place, not-enough-money and after-eleven-at-night cases each live in their own near-identical test, and the no-charm test repeats the ritual twice. The repetition hides what each case actually checks and makes new refusal cases tedious to add. The tests should be shorter, with each refusal expressed as one readable line, while still checking the same popups and that state stays untouched.

Right now aClosedPlaceRefusesAndNothingChanges, anActivityWithoutEnoughMoneyIsRefused, afterElevenAtNightOnlySleepIsAllowed and withoutCharmOnlyEatingAndSleepingAreAllowed all spell out phone.visit, phone.set, phone.choose and then phone.num("popupType"). The only things that vary are the page, the field name, the value and the option. A small static helper that takes those four values and returns the popup type folds each attempt into one call. I want it to set exactly one field, because that covers every case here but the money one. The money case also moves clock to 30 first, and that step can happen before the helper call through the fluent phone.press(Phone.LEFT).set("clock", 30).

The three "refused, nothing changes" cases go into one test, closedPlacesMissingMoneyAndLateHoursAreRefused. That merge makes them sequential, so between attempts I press Phone.LEFT to leave the popup and building. This depends on state carrying over on purpose. The first attempt leaves money at 50, and the money attempt then sets money to 10 and clock to 30. The late-hours attempt sets clock to 46, while money is probably still 10 from before. Refusal for lateness should come before the money check because 46 is past the limit. Still, I should confirm that popup 16 really comes out regardless of money, since an ordering dependency like this is the cost of merging. I could keep the tests separate and only use the helper. Merging does cut boilerplate, but it loses the isolation of independent fixtures, which is a trade-off to accept deliberately.

The assertions that must stay are these. The closed place gives popup 2, with clock 20, money 50 and player(4).started unchanged. Missing money gives popup 4 and money stays at 10. Late hours give popup 16 and clock stays at 46. With no charm, page 2 gives 16 with money at 50 and page 1 gives 8 with charm at 15. No production code changes.